On the home screen, the "rate" and "more apps" buttons crash the app on a device that has neither the Play Store nor any app that can open the web fallback link. In that case the user should get a short message saying the store can't be loaded, and the app should keep running. The small native ad loaded on this screen is also never released when the screen is destroyed, so its resources leak each time the screen is rebuilt. The ad should be cleaned up together with the screen.

Today, the rate button in Open_activity tries a market intent first, the more-apps button tries a play.google.com developer link first, and both catch ActivityNotFoundException. Inside the catch they call startActivity with a second intent: a play.google.com details link for rate, and the prebuilt gotoPlay intent for more apps. That second call has no guard. On a device with no store and no browser, it throws the same exception from inside the handler, and the click takes the app down. The nativeAd handed to onNativeAdLoaded exists only as a callback parameter, and onDestroy only calls super, so nothing ever destroys the ad.

For the store buttons, I'll wrap the fallback startActivity in its own try and catch ActivityNotFoundException again. When it fails I'll show a long Toast saying "Can't load play store" on the application context. I considered checking resolveActivity first, but that needs package-visibility setup on newer Android versions, and it doesn't match the catch-based pattern the code already uses, so nesting the catch is the smaller change. For the ad, I'll keep the loaded NativeAd in a field on the activity, assigned through Open_activity.this because the callback parameter shadows the name. In onDestroy I'll call destroy on it when it isn't null. The ad may never load, for example offline or on a failed request, so the null check is required. If a second ad ever loads, the field would hold only the latest one. That's probably fine for a screen that loads a single template.

A test should start the rate and more-apps buttons in an environment where no activity resolves, and check that the Toast text appears and no exception escapes. A second test should check that destroying the activity after an ad load calls destroy on the ad, and that destroying it with no ad loaded doesn't throw.